MainActivity no longer builds against the current versions of the libraries it depends on. The permission manager, login service, user-info service, list base adapter and auth login event now expose descriptively named APIs, and the activity still calls them through old, opaque names and property-style accessors. The screen should compile again and behave exactly as before. It should still ask for storage permission and close when that permission is denied. It should show the logged-in user's avatar, refresh that avatar whenever a login-success event arrives, and fill the room list.

Today MainActivity reaches its collaborators through names whose meaning is unclear: PermissionManager.a with a PermissionManager.b callback whose denial list holds PermissionManager.a_2, the login event typed as tv.athena.auth.api.a.b, and loginServ.isBusLogin and userCacheService.myUserInfo read as properties. RoomListAdapter uses mContext from its base class. The libraries now declare readable equivalents, so I need to move each call site to them. The flow itself does not change: request WRITE_EXTERNAL_STORAGE, log and close the screen on denial, and load the avatar through GlideUtils with the default placeholder only when the user is bus-logged-in and has cached info.

Most of this is a straight rename to requestPermission, PermissionCallback, PermissionResult and LoginSuccessEvent. Two spots need care. isBusLogin and getMyUserInfo become explicit calls. That is probably because the service interfaces now declare them as Kotlin functions, not accessors that Kotlin would surface as properties, so the property syntax would stop resolving. In the adapter, the constructor parameter context is not a property, so it cannot be read inside onCreateViewHolder. The context I use there has to come from BaseAdapter, which presumably exposes it now in place of mContext. I'll confirm that in BaseAdapter and avoid adding a val to the constructor, which would shadow the base class field.

The event type also has to change in the generated-style MainActivity$$SlyBinder. It forwards a message only if message.obj is the event class, and it registers that same class with SlyBridge. If I change the activity's parameter type but leave the binder on the old class, the binder no longer compiles, because it passes a value of the old type to onLoginSuccessEvent. And a binder still checking for and registering the old class would never deliver a LoginSuccessEvent, so the avatar would go stale after login. So the binder's instanceof check, cast, import and registered class must all become LoginSuccessEvent together. Other screens, such as the match dialog now observing UserInfo?, are adjusting to nullability in the same library move. Anything else that still references the old names needs a look too.

A test should pin down the behaviour. Posting a LoginSuccessEvent through the binder must reach onLoginSuccessEvent and trigger refreshUserAvatar. Denying storage permission must finish the activity. Granting it must keep the activity open. The adapter must inflate item_room_list rows with the base adapter's context. Launching the app as a fresh install, with guest-login backend replies, is probably a good end-to-end check that the splash still leads to this screen and that it renders.